WineSyncCoroutine reimplements repeat-on-lifecycle by hand. It rejects an INITIALIZED minimum state, returns early on a destroyed lifecycle, and then delegates to an opaque helper. Meanwhile a separate class carries a duplicate hand-written copy of the same state machine. Lifecycle-bound work should use the standard AndroidX behaviour, so there is one correct implementation to maintain.

Right now the case-0 branch in WineSyncCoroutine builds a SuspendBlock. It then runs its own require that the minimum state is not INITIALIZED, skips the work when lifecycle.currentState is DESTROYED, and otherwise calls coroutineScope with androidx.lifecycle.j0_2. That is exactly the contract of androidx.lifecycle.repeatOnLifecycle, which throws IllegalArgumentException for INITIALIZED and returns immediately when the lifecycle is destroyed. So I can replace the branch with lifecycle.repeatOnLifecycle(minActiveState, block). Unit is still the result, and the import goes in.

The cast of block to suspend CoroutineScope.() -> Unit is the risky part. I need to confirm that SuspendBlock actually implements that function shape, or the call fails at runtime. l0_2 also drops its switchId 0 state machine, which duplicated the observer and job logic. Its constructor now takes a LifecycleOwner instead of t_2, so every caller needs a look. Tests should pin down three things: an INITIALIZED minimum state throws, a destroyed lifecycle never runs the block, and the block restarts when the lifecycle crosses the threshold again.